The drag trackers (SimulationDragTracker and NavigationDragTracker) contain casts the compiler reports as unnecessary. Since the collections are generically typed and getAdapter returns the requested type, these casts only produce warnings and clutter. We want these warnings gone without any change in behaviour.

In SimulationDragTracker, the code picks the last element of parts, at index parts.size() - 1, and casts it to EditPart. The move-delta loop also casts set.get(i) to EditPart. Both collections are probably already declared with an EditPart element type, so the casts add nothing and trigger unnecessary-cast warnings. I should confirm the declarations before dropping the casts. If either collection turns out to be a raw List, removing the cast would break the build. The null check on editPart and the call to adjustMoveDelta stay exactly as they are.

NavigationDragTracker has the same problem in two places. It casts a fresh NavigationRequestImpl to its own type. It also casts the result of getAdapter(SnapToHelper.class), and that adapter method is probably generic over the class argument. I am only removing casts and not changing any types, so runtime behaviour does not change. A successful compile with the warnings gone is enough to check this. There is no new logic that a test would need to cover.